The gallery grid's image download pool keeps all 25 of its core threads alive after the downloads finish, even when the gallery is idle. Those threads should exit once there is no more work. Idle threads waste memory and resources for the life of the adapter.

Right now GalleryGridAdapter builds a ThreadPoolExecutor with 25 core threads, a 128 maximum and a 1-second keep-alive, feeding an unbounded LinkedBlockingQueue. As the existing comment notes, the unbounded queue means the pool never grows past 25, so the 128 maximum and the keep-alive never come into play. Core threads do not time out by default. Once 25 threads have started, they park on the queue forever, even after every image has loaded. Each adapter that creates a pool probably leaves its own set of idle threads behind.

The smallest fix is to call allowCoreThreadTimeOut(true) on the executor. Core threads then use the same 1-second keep-alive and exit when the queue stays empty, and new ones start when work arrives. I could instead shrink the core size or use a bounded queue, but either would change the throughput and queueing behaviour. This change does neither. The setter needs a keep-alive above zero, and 1 second meets that. A test should check that the pool's thread count falls to zero shortly after the queued downloads finish, and that a later download still runs.